The shared test helper that decodes a sent request body into a map of form fields is just called `form`. That name is vague and easy to confuse with other "form" things in the tests. It should be renamed to `formFields` so it says what it returns, and every test that uses it should keep asserting exactly the same field maps.

Today the customer tests import `com.ellalor.ecore.main.form` and use it in two places. In `asked()` they read the fields of the last search request. In the delete test they check that the body is exactly `mapOf("id" to "32")`. The same helper is called from the start, setting, profile, account and notification tests, each time on a captured request body. Each call either compares the result with a map or indexes into it, for keys like "id", "fbToken", "changePassword" and "notifications". So it returns a map of decoded fields, and the bare name `form` hides that. It also probably invites clashes with locals or other helpers that have the same generic name.

I rename it in place rather than adding an alias, so there is only one name to learn. The definition in the `main` test helpers needs renaming, and every import and call site must move with it. A leftover `form` would stop compiling, so nothing stale can slip through. Behaviour must not change. Each existing assertion should pass untouched against the same bodies, so the suite itself confirms the rename. The values checked include the empty `fbToken` and the JSON string under "notifications".